Several screen tests each carry their own copy of the code that renders the window's decor view to a bitmap and writes it as a PNG under target/ with a test-specific prefix. The copies are identical apart from the prefix. Screenshot capture should live in one place, so its behaviour can change without touching every test class.

Right now FollowAndAskTest.picture takes an Activity, gets its decor view, creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas, and compresses the result to "target/follow-" plus the name plus ".png". DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest, LoginSignUpScreensTest, ZPanDetailTest and LiveFollowTest repeat the same block, changing only the prefix. Each test's picture helper could call a shared helper instead, but DiagnosisTabsTest does its capture inline rather than through a picture method. So the shared code takes the root view and the full name stem, for example "follow-" plus the name, rather than an Activity. That way the view-based helpers, the activity-based helpers and the inline call all fit the same signature.

I plan to put the helper as a static shot(View, String) on ServedRows in com.quanorio.tougu.module, since that class probably already serves shared test fixtures. It still needs a look to confirm that ServedRows is reachable from every test that uses it.

In this file the Bitmap, Canvas and FileOutputStream imports then become unused and go. The other files except DiagnosisTabsTest get the same treatment. DiagnosisTabsTest still imports Bitmap after the change, and I need to check whether it still uses it.

One thing a test should pin down is that shot keeps writing to the same target/ PNG paths as before, so anyone who looks at those images still finds them where they expect.